When a trend (post) page is opened with a URL that doesn't exist, the app shows a "动态不存在" toast, but the loading dialog never goes away. The user is left staring at a spinner. Every non-success response should dismiss the loading dialog.

In TrendViewActivity's response handler, only the success path where a page URL comes back goes on to load the webview. The other outcomes don't dismiss progressDialog. These are the branch inside that success case where no page loads, the 500 case, and the default case. They either show a toast or do nothing, so the dialog stays up until its own timeout, if it has one. The fix is to call progressDialog.outtimeCancel() in each of those branches. I want to follow the cancel call the class already uses rather than invent a separate dismiss path. Calling it per branch keeps the success path untouched, and there the dialog probably closes once the webview finishes loading.

For the test, I sign in as u1001 and build TrendViewActivity with html_page_url set to "none". Then I wait for the "动态不存在" toast and assert that progressDialog.isShowing() is false. That covers the missing-trend case end to end through the test server rule. The test reads progressDialog from outside the class, so I still need to check that the field is accessible to the test.